The routine that locates the ZIP end-of-central-directory record fails when the archive comment has the largest length the search allows. That happens when the record begins at the very start of the buffer being searched, or when the comment has the maximum length. In those cases the record is never found, so valid archives are rejected. It should be found in every position the format permits.

This class also depends on several small string-joining helpers and a separate SDK-version holder that are being retired. Its exception messages and trace behaviour must stay exactly as they are.

The end-of-central-directory search starts at the last place the record could sit and walks backwards one byte at a time. Each step adds one to the assumed comment length. At each candidate it checks for EOCD_SIG and then compares the stored comment-length field with the assumed length. The upper bound is maxCommentLength, which is the smaller of capacity minus EOCD_LEN and UNSIGNED_SHORT_MAX_VAL. The loop runs while the counter is strictly less than that bound, so the bound itself is never tried.

That causes two misses. When the buffer is shorter than the maximum comment, the skipped step is the one where possibleEcdStart equals 0, meaning the record sits at offset zero. When the buffer is large enough, the skipped step is a comment of exactly UNSIGNED_SHORT_MAX_VAL bytes. Both are legal layouts. The fix is to make the bound inclusive. No other part of the loop needs to change. The earlier capacity >= EOCD_LEN guard already keeps index 0 in range, and the 20-byte offset into the record stays inside the buffer for every candidate.

The other work here is dependency cleanup. The three exception messages are built through Concat.join, StringBuilders.join and StringAppender.join. Each takes a presized StringBuilder and appends the pieces. I'll chain the appends on the StringBuilder directly with the same capacity hints and the same literal pieces, so the thrown text stays byte-for-byte the same. That applies to the wrong-input-primitive message and both null-entry messages.

The trace guards read DeviceInfo.SDK_INT. I'll read Build.VERSION.SDK_INT instead and keep the threshold at 18, so beginTraceSection and endTraceSection behave as before. The AdLog import now comes from the logging package, and this class stays in app.tasks. I still need to check that the other files in this change really remove or relocate those helpers. I also need to check that nothing else in the project imports them from their old packages. A leftover caller would stop compiling.

For tests, the main target is the EOCD search. One test should use a buffer whose only record starts at offset 0 with a comment length that fills the rest of the buffer; it must now be found. Another should append a comment of exactly UNSIGNED_SHORT_MAX_VAL bytes and expect the record to be located. I'd keep the existing cases, an empty comment and a short comment, to show nothing regressed. A buffer smaller than EOCD_LEN should still report no record. For the string changes, tests should compare the full exception message for a null key, a null value and a class mismatch against the current wording.